In the follow-up composer, typing "@" in the content field does nothing. To mention a colleague, the user has to find some other way into the address book, and a stray "@" stays in front of the inserted mention. Typing "@" should open the address book straight away so the user can pick the people to mention. Each chosen person should become an "@name" mention in place of the typed "@", so the published text reads "…请 [@id:name] 跟进" with no leftover character.

AtEditText already handles the mention side. at(id, name) inserts "@name " at the cursor and covers "@name" with an Annotation span keyed "at". getAtString() then writes each intact mention as "[@id:name]". What is missing is the trigger. Nothing reacts to the user typing "@", so the address book has to be opened some other way. Also, at() inserts at getSelectionStart() without looking at what comes before, so the typed "@" stays in the text.

I'll override onTextChanged. After calling super, it fires only when exactly one character is inserted (lengthBefore 0, lengthAfter 1) and that character is '@'. This keeps pastes, deletions and replacements from opening the picker. It also needs getContext() to be an Activity, because ContactsBookActivity.select needs one to start for a result. I'll use request code 1024 and record it in the class doc. The hosting activity, FaGuangBoActivity at least, still needs a look. Its onActivityResult has to read the "Selected" list under 1024 and call at() for each person on the focused field. In at(), if the character just before the cursor is '@' and has no Annotation span, it is the bare trigger, so I delete it and insert the mention at that spot. A second person picked in the same round follows a trailing space, so nothing more is consumed for them.

The test should append text, then "@", and check that ContactsBookActivity was started for result. It then returns a contact and checks that the stored content has the mention where the "@" was.